The splash screen passes raw integer literals as resource ids: one for its layout, and two as the default key and theme backgrounds it saves to preferences. These numbers hold only for one particular build. Once resources are added or reordered, they can point to the wrong resource or to none, which can crash the app or break theming. The splash code should refer to its resources by name so the ids stay correct across builds.

Right now onCreate calls setContentView with 2131558439. On the first-run defaults path it also stores 2131231033 under "key_bg" and 2131755322 under "theme_bg". Those are generated ids frozen as literals. As soon as the resource table changes they drift, and the wrong layout or drawable gets loaded. The fix is to use the symbolic names from the app's R class: R.layout.activity_pose_splash, R.drawable.up_k03 and R.mipmap.theme_default_bg. That means importing pose.darvininfo.pk20.R, because this activity sits in a different package. I'm choosing symbolic references over something like getIdentifier lookups by string, because they are checked at compile time and cost nothing at runtime.

The same literal problem runs through the other activities and adapters: PosePhotoActivity writes the same 2131231033 for "key_bg", and there are the layout ids in the enable, theme and status screens. So I'm replacing them all together, using the same names for the same values. One caveat: preferences still store raw ints. A user who already has a "key_bg" value saved from an older build could still be holding a stale id, and that probably needs a look later. A test should launch the splash screen and confirm that the saved defaults equal R.drawable.up_k03 and R.mipmap.theme_default_bg.